Ad request setup still reads and writes the AdColony pre- and post-popup flags on the AdColony adapter's own bundle builder class. The app should own these two flags so the AdColony extras no longer depend on that class. Separately, the default font weight for sized layouts should be Normal.

Today AdManager, when AdColony is enabled, sets AdColonyBundleBuilder.showPrePopup and showPostPopup to true, then copies them into a Bundle under "show_pre_popup" and "show_post_popup" for AdColonyAdapter. I want those flags to live in AppHelper's shared block, probably a companion, next to isLoaded. Marking them @JvmField lets the Java caller keep plain static field access (AppHelper.showPrePopup) rather than going through getters. Both start false, matching a plain boolean default. Since AdManager forces them true before copying, the bundle contents should stay the same, and the builder import can be dropped there. Other users of the builder flags still need a look.

In the same file, createSizedLayout defaults weight to FontWeight.Regular. I'm switching it to FontWeight.Normal, probably the name that FontWeight actually defines. A test should check that the AdColony extras bundle carries both keys as true, and that createSizedLayout without a weight uses Normal.